Several files import androidx.core.content.ContextCompat under the alias ContextColors. The alias is misleading, because the class also hands out drawables and strings, not only colors. Readers have to look up what it points to. Call sites should use the class's real name so it is clear which library API is being used.

In this bottom sheet, the import at the top renames ContextCompat to ContextColors. The only use is in the dismiss button's IconicsDrawable, where colorInt is set from ContextColors.getColor with R.color.accent. The alias works, but the name suggests a color-only helper. Elsewhere the same alias is used for getDrawable and getString, so the name is wrong there too. Fixing this one file alone would leave the codebase split between two spellings. I am dropping the alias everywhere it appears: this sheet, AnalysisThemeSheet, BaseFragment, SearchFilterFragment, ToolView, CalendarFragment, and probably a few other files.

Behavior does not change. Only the import and each call site's qualifier change, so the calls resolve to the same class and methods. The only risk is a leftover ContextColors reference that would break compilation. A search for the alias across the project should confirm it is gone, and a compile is the real check. There is nothing specific here for a test to pin down beyond the build passing.